Several Robolectric tests, ShowStart included, repeat the same launcher boilerplate: grant storage and phone-state permissions, build LoadingActivity from a launcher intent, then let time pass. Some tests write it out inline while others use a shared helper that always waits a fixed time. Every test should open the loading screen the same way, with the wait chosen by the caller, so the steps do not drift apart.

ShowStart.start currently grants READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE itself. It builds a launcher Intent explicitly set to LoadingActivity, calls setup, and then runs AppRun.runFor for the start.seconds property, which defaults to 4 seconds. AppLogin.start already does nearly the same thing but hardcodes a 1500 ms wait, so it does not fit here. I'm making AppLogin.start take the wait in milliseconds and calling it from ShowStart with the start.seconds value times 1000. The inline block and the LoadingActivity import then go away, and AppLogin gets imported. One difference remains: the helper's intent does not call setClass. That probably behaves the same because buildActivity is given the class, but it is worth confirming.

Every other caller of the old no-argument start has to pass 1500 so its behaviour stays the same. LoadingActivityTest can drop its own copy of the boilerplate too. I'm also splitting the code request out of byPhone into its own helper, so WrongCodeLoginTest can get a code without logging in with it. The tests should still find the login button visible after 1500 ms, and the start.phone login path in ShowStart should work as before.